After a prepare, the player's control state is wrong. Playback that starts on its own does not end in PLAY, and a new prepare during playback does not show as buffering. The control state should follow whether the underlying controller is actually playing, so the UI shows the right state.

In `createPlayer` there are two callbacks that decide the control state from `player.isPlaying()`. When a prepare completes, the code sets STATE_READY and the duration, then moves to STATE_PLAY if the player is playing. When a new prepare starts, it sets STATE_BUFFERING only if playing, and otherwise leaves the previous state. On `QuaraniaPlayer`, the method that reads the controller's `isPlaying` is `isBuffering()`. `isPlaying()` probably reports something else, so both checks read the wrong flag.

I'll switch both checks to `isBuffering()` and leave a comment at each one, because the call looks backwards to a reader. Renaming the methods on `QuaraniaPlayer` would ripple into every other caller, so I'm not doing it here. Other uses of `isPlaying()` still need a look.

A test with a fake controller should pin three cases. If the controller reports playing, a completed prepare ends in PLAY. If it is not playing, a completed prepare ends in READY. A new prepare while playing sets BUFFERING, and one while not playing leaves the earlier state unchanged.